The My Music page's online part (signing in, the user's song lists, their songs and the default list's loved songs) has no tests. Writing them today means each test repeats the same setup: starting the program past the first-run guide and opening a given tab of the main screen, putting the device on or off a network, and tidying up afterwards. Without that tidy-up, work started by one test leaks into the next. Tests should get these steps from the shared start-up helper, so each one starts clean and the online behaviour is checked reliably.

The shared helper already knows how to launch the program through its launch intent, let the looper run for a given time, and read back every text on a screen. What it cannot do is start as a returning user. So I will store the "is_first" flag through SharedPreferencesUtils first, which is probably what marks the guide as seen. Then I launch, wait 2500 ms, click the radio button for the wanted page and wait another 1000 ms. Taking the radio id as a parameter lets the same entry point serve other tabs later, not only R.id.rb_my_music.

The online pager probably checks connectivity before it fetches anything. A test therefore has to control what the ConnectivityManager reports. I will set its shadow's active network info either to a connected Wi-Fi ShadowNetworkInfo or to null. Null is the plain "no network" case, and I don't want to build a half-connected state that the app may read differently. I'm making it static so a test's @Before can call it without a StartRun instance.

The clean-up is the delicate part. Robolectric gives each test a fresh application, but static state survives between tests. PlayerService.isRun probably keeps its worker looping, so I clear it. DatabaseHelper keeps a private static "helper" singleton, which would point at the previous test's database. I reach it by reflection, close it and set it back to null so the next test reopens it. This assumes the program was started and the helper exists. If it is null, the close call fails, so the clean-up belongs only after tests that launch the program, as its comment says.

Writing these tests also exposes two things in MyMusicPager. Its sign-in check compares rid, name and imageUrl to "" by reference, so empty strings read back after a restart count as signed in; it needs equals. Its add and delete menu handlers parse the response before the background request has finished, so that parsing has to move into a post back to mHandler. The tests should pin down both fixes: a signed-out user built from non-literal empty strings must see the sign-in prompt, and a list change must be shown once the server answers.